When a class is looked up by a package-qualified name such as "pkg.Foo", the Solver never finds it among the unit's top-level types. The superclass-change step silently skips that class as well. Qualified names should match the class's simple declared name.

The lookup walks the unit's top-level types and skips interfaces. It returns the first class whose coid.getName() equals name. The second spot compares coid.getName() against className before it rewrites the superclass. getName() on a declaration gives only the simple name. So any caller that passes a qualified name never matches: the lookup falls through, and the superclass rewrite never happens.

The least intrusive fix is to compare against the part after the last dot at both sites, using name.substring(name.lastIndexOf('.') + 1). When there is no dot, lastIndexOf gives -1, the substring starts at 0, and simple names behave exactly as before. The cost is that the package is ignored. Two top-level classes with the same simple name in one unit cannot exist anyway, so this is acceptable. I update the comment to say so. A test should cover a qualified name, a simple name, and an interface with a matching name that is still skipped.